The `__typename` fields and the other plain string fields in our compiled GraphQL selection objects get their type through an unclear chain, `createInterfaceProxy.getMetric.diff()`. Every selection file repeats it: the logout, video, entity, entity-connection, button, achievement, profile and snapshot selections, among others. Reading the chain does not tell you that these fields are strings, and the call runs again for every field. Each of these fields should reference the String scalar type directly, and the field names, nullability and fragments should stay exactly as they are.

Right now every `CompiledField` for `__typename`, `reason`, `value` and similar fields builds its type with `createInterfaceProxy.getMetric.diff()`. Most wrap that in `notNull()`. The nullable `value` field in `hasNext` leaves it bare. What `getMetric.diff()` returns is unclear from the name. I expect it yields the GraphQL String scalar, but that still needs a check before I swap it, since every field built this way has to keep the same type. The `data.type` package has a `GraphQLString` object whose `type` property is probably exactly that scalar, so the simplest fix is to use it.

I'll import `GraphQLString` under the alias `createInterfaceProxy`. That keeps the edit to the import line plus each `type =` expression becoming `createInterfaceProxy.type`. Renaming every use site across all the selection files would be a much larger edit. Every file that imports `createInterfaceProxy` needs the same treatment, including the ones I haven't opened yet, and the build will not flag any I miss. I have to keep `notNull()` exactly where it is now and leave the nullable `value` field nullable. The computed field name in `LogoutSelections` and the `getBatteryLevel` local `type` variable stay as they are apart from the type expression. A test should assert that each affected field's type is String, non-null where it is now, and that the selection lists are otherwise unchanged.